The list screens (categories, items, templates, fields) cast every value taken from their adapter's getItem to the entity type. These casts are redundant noise that the compiler or IDE flags. Remove them so the lookups read cleanly, with no change in behaviour.

In ActCategories, both the context-menu setup and onListItemClick fetch the row with mAdapter.getItem and cast the result to DatCategory. The result then goes through the same null check and the same state test, which decides between MENU_NEW and MENU_ITEM_VIEW, or whether to set the header title. The cast only compiles away cleanly if getItem already returns DatCategory. That probably means the adapter is a typed subclass that narrows getItem's return type. I still need to confirm this, because if getItem returns Object the build breaks. Dropping the cast changes nothing at runtime, and the null guard stays exactly as it is.

The same pattern appears in ActItems, ActTemplates and ActFields, so I will clean all of them together. While I am at it, I will drop the unused getResources() and intent.getAction() calls in ActItemView's onCreate. A test only needs to show that the project compiles and that tapping or long-pressing a row still opens the same screen or menu.